The group recommendation response classes, such as GetGroupRecListRsp and GetGroupRec4AppRsp, are full of redundant array casts around cache_groups. This noise makes the serialization code harder to read and review. The code should read cleanly while deserialization behaves exactly as it does now.

In GetGroupRecListRsp, cache_groups is declared as GroupRec[] yet initialised with a cast of a freshly built GroupRec[1] to its own type. The static block casts it again before storing the prototype GroupRec at index 0, and readFrom casts the result of _is.a(cache_groups, 1, false) back to GroupRec[]. The first two casts are plain no-ops because the static type already matches. The third is safe to drop only if that overload of JceInputStream.a returns the same array type it is given, probably through a generic T[] signature. I need to confirm that before relying on it, because otherwise the assignment to groups won't compile.

GetGroupRec4AppRsp has the same pattern with GroupRec4App, so I clean it the same way, and other Jce response classes probably deserve a check too. I'm not changing runtime behaviour. The shared one-element prototype array stays, and so do the tag numbers and the required flags. A round-trip test that writes and reads groups back, including an absent groups field, should pin this down.